The turntable views crash when onDraw runs with an empty prize list, because the per-sector angle divides 360 by mCount and mCount is zero. An empty list should draw no sectors instead of throwing. The setDatas documentation should stop demanding a non-empty list.

Today MyTurntable.onDraw computes sweepAngle as 360 / mCount. mCount comes from the size of the list passed to setDatas, so an empty list makes it zero. With integer operands that is an ArithmeticException in the middle of drawing. The only guard is a Javadoc line saying the list must not be empty, which callers can easily miss. The fix I want is local and keeps the division: when mCount is zero, sweepAngle becomes zero. I'd rather not reject empty lists in setDatas, because the draw path is what actually breaks and the background image can still be drawn. The sector loop probably runs mCount times, so with a count of zero it draws nothing. I still need to check that nothing else in onDraw divides by mCount or indexes into the empty list.

MyHighTurntable and MyLuckTurntable use the same formula, so they get the same guard and the same update to their comments. The note about integer division leaving a gap, for example 7 items giving 51° each, still holds and stays. A test should draw each view after setDatas with an empty gift list, or with mCount zero, and expect no exception and no sectors. It should also confirm that non-empty lists keep their current angles.